The coroutine that flags traffic domains matching none of the known third-party domains, and then publishes the result to the third-party traffic UI state, is written against opaque type names. It extends i_2, implements n_2, takes and returns gv.c_2, and returns cv.z_2.a. Nobody can tell from these names that this is an ordinary two-argument suspend lambda. The class should read in terms of the standard Kotlin coroutine types so it can be maintained and reviewed like its siblings in the other view models. Its behaviour must stay exactly the same.

InvalidDomainCheckCoroutine currently extends i_2, implements n_2, and passes gv.c_2 through its constructor and through create. invoke builds a fresh instance, runs invokeSuspend with cv.z_2.a and returns that same object. The body loops on uiModelState.i(currentValue, new ThirdPartyTrafficUiModel(...)) until the update sticks, then returns cv.z_2.a. The shape is clearly a SuspendLambda implementing Function2, with Continuation as the completion type and Unit.INSTANCE as the result. The sibling classes I am touching alongside this one, such as ArrivalCheckStartupAction, BeldeVanSpecialtySearch and CarrierSelectionCollector, get the same mapping. Using one mapping in every class keeps the codebase consistent.

The fix is a type rename, not a restructuring. I could fold invoke's create-then-invokeSuspend call into a direct call, since the body never suspends. I am leaving that alone so that dispatch stays the same as the other classes. The import of i_2 becomes SuspendLambda and n_2 becomes Function2. The constructor and the create signature move to kotlin.coroutines.Continuation, including the cast in invoke. Both Unit sites move to kotlin.Unit.INSTANCE: the local in invoke and the final return. The comment in invoke that mentions cv.z_2.a should name kotlin.Unit.INSTANCE too, so it stays true. Unrelated imports keep their current names, such as o_2, j1_2, IndexedLambda and ViewModelLambda. I am only relabelling the coroutine machinery, and the remaining opaque names still need a look later.

The risk is that the replacement types are not really the same ones the old names refer to. For example, if cv.z_2.a were some other object rather than Unit.INSTANCE, callers comparing by identity would break. So the build must compile against the real kotlin types everywhere this class is created or invoked. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also check that after one call the UI state holds a ThirdPartyTrafficUiModel with the expected title, invalid domains, button text and both actions. Finally, a domain matching a known third-party domain must not appear in the flagged list.